Several Robolectric test classes each carry their own copy of the same steps: build the login screen, type the user and password, tap login, and wait for the screen to finish. Some also carry their own small helper that reads a TextView's text. The copies have begun to drift; one waits with a Callable, another with a method reference, and each drains started activities differently. These steps should live in one shared place, so every test signs in and reads view text the same way, and a change to the login flow needs one edit rather than many.

Today `ProcessTest.setUp` builds a `LoginActivity` with Robolectric and fills `edit_username` and `edit_userpassword` with "admin" and "123456". It clicks `btn_login` and polls `TestSupport.waitFor` with an anonymous `Callable` until the login screen is finishing. It then drains `shadowOf(app).getNextStartedActivity()` so that the login's own start of MainActivity does not leak into the tests. The class also has a private static `text(View, int)` helper. `MineTest`, `DeviceInfoTest` and `PlantDataTest` have near-identical copies of both, so the duplication is the whole problem.

I'm moving the login sequence into `TestSupport` as `logIn(user, password)` and the text reader into `TestSupport.text`, then pointing each test at them. In `ProcessTest`, the login block becomes a single call, the local `text` is replaced by a static import, and the `EditText` and `LoginActivity` imports go away. The `Callable` import probably still serves the count-waiting helper, so I'm leaving it. A base test class would be the other route, but these classes already lean on static helpers in `TestSupport`, so extending that fits better.

One edge to keep: `ProcessTest` drains started activities from the application shadow, not from the login activity. The shared `logIn` pops one started intent off the login's shadow and returns it. That should be harmless, because the drain loop here still empties whatever remains. The tests themselves pin down the change: they should pass unchanged, since the sequence of typing, clicking and waiting is the same. The shared helper does also reset toasts before the click, so toast checks that run after login are worth a glance.